The timetable view model is hard to read and maintain because its types carry short, unclear names: the LiveData holders, the network call and callback types, the request body and the media type all appear as cryptic two-letter identifiers. Nobody can tell at a glance what a field holds or what a callback receives. The class should refer to these types by their real, recognisable library names, in line with the timetable service, the auth view model and the branch repository. Behaviour must not change: the same requests go out, and the same results and 501 errors are posted.

Today the view model keeps ten holders typed as r_2: timetable status, session changes and details, the booking, cancel, waitlist and remove-waitlist results, my bookings, and removed and updated sessions. It builds request bodies as a0_2 using w_2 for the media type. It hands each service call an anonymous d_2 whose a and b methods take b_2 and da.a0_2 parameters. These are lifecycle's MutableLiveData, okhttp's RequestBody and MediaType, and retrofit's Callback, Call and Response. The code only works because the reader already knows that mapping. Two different a0_2 types also sit in the same file, one imported and one qualified with da., which is an easy trap.

The cause is simply naming. Nothing about the logic is wrong for this task, so I am changing only type references: the imports, the field declarations, the getter return types, the buildBookingBody signature and its local, and every callback's generic and parameter types. I leave the member calls as they are, such as o for posting, y for enqueueing, b() for the status code, a() for the body, and RequestBody.d and MediaType.g for building the body. Renaming those belongs to a separate, riskier task. Here every reference has to keep resolving to exactly the same class, so the compiled behaviour is identical.

For the response type I write retrofit2.Response fully qualified inside the callbacks and do not import it. That mirrors how the old code qualified da.a0_2, and it keeps the one-to-one swap obvious. A bare Response could also collide with another class in the project, which I would still need to check. I put Call and Callback in imports because they are used everywhere. For RequestBody and MediaType the imports replace the two n9 ones directly.

This file has to agree with its neighbours. TimetableService now declares its methods as returning Call of the same generic types and takes a RequestBody body, so the argument that buildBookingBody produces, and the callbacks passed to y, must use the same types. Otherwise the file will not compile. BranchRepository and AuthViewModel get the same treatment, so callers that observe the returned MutableLiveData through the public getters keep working. The getter types only changed name, but I should still scan the fragments or activities that consume them for any leftover r_2 references.

Edge cases are about not changing anything by accident. buildBookingBody must still post a 501 toast error to the LiveData it is given and return null when no member is selected. If JSON building fails it must still post a 501 and return null, and each caller must still stop on null. removeFromWaitlist and cancelBooking still use the session's own branch id. The onFailure paths still post 501 to the same holder each did before, including addToWaitlist's null-response path writing to bookingResult. I am preserving that as is, not revisiting it here.

A test should pin down that behaviour. It should check that with no selected member, bookSession, addToWaitlist, removeFromWaitlist and cancelBooking each post a 501 to their own holder and make no service call. With a member present, the body sent to TimetableService should be JSON with memberId and sessionId under an application/json media type. A mocked Call that fails should put a 501 on the matching LiveData. A clean compile across the whole module is the main check that every reference was swapped consistently.